The style creation wizard's steps 1 to 3 are a plain list: the question, a button per preset answer with a check mark on the chosen one, then Continue and "write it myself". A step cannot take a free-text answer, and it ignores the screen's padding. It should use the proper step card instead: the question, the preset answers with the chosen one marked, a free-text answer, Continue and "write it myself". The card's clear buttons should clear that step's free text or its chosen preset, so users can undo one part of an answer.

Today `e` wraps everything in `PanelUi.column`, puts a `PanelUi.group` inside it (kind 4 on step 4, 1 otherwise), and branches. Step 4 shows the custom name, a `UiTextField` for the instruction and the save button. Any other step goes to `step`. That method clamps the step to 1..3 and picks the question string, the `StylePresets` option list and the matching choice from the state. It prints the question as a line and builds one label per preset, adding "✓ " when the preset id equals `choice.presetId`. Then it adds Continue, disabled while `isSaving`, and "write it myself". The `padding` argument is never used.

The problem is that this hand-built step has no free-text answer at all, even though a `StyleChoice` carries `customText`. It also duplicates a step card that already exists: `StyleCreationContent` case 1 renders the question, the marked presets, the free-text answer, Continue and write-it-myself. Two renderings of one step will drift apart, so I mean to delegate to the card rather than add a text field to the list version.

So steps 1 to 3 become a `stepCard` call. It keeps the same clamp and choice selection and turns the choice into a `StepAnswer(presetId, customText)`. When nothing is chosen yet it uses `StepAnswer(null, "")`, so the card shows no mark and an empty field. It builds `StyleCreationContent` with `spec`, a `StepInfo`, `onAction`, a coroutine scope from `Effects.rememberCoroutineScope(c)` and kind 1, and invokes it with a `ModifierScope` built from the scaffold's padding. If `padding` is not a `PaddingValues`, I fall back to zero padding rather than cast blindly. The question, option lists and check-mark labels leave this file because the card owns them. I still need to check that the card keeps Continue disabled while `isSaving`, as the old button was.

The nesting also changes. The card brings its own layout, so it should not sit inside this file's column. I'm moving the column inside the group and using it only for step 4, and the card returns straight from the group. Step 4's content and its save action stay the same.

The step card's `ClickLambda` buttons have to change with it. Kind 15 now sends `CustomTextChanged("")` and kind 16 sends `NextStep`. On a card with both a free-text field and a preset choice, they should send `ClearCustomText` and `ClearPreset`, so each clears one half of the answer. Kind 17 still sends `EditCustomStyle`. The view model then needs to handle both clear events for the current step. I need to check that it does, and that nothing else relied on kind 16 advancing the step.

Tests should cover these points:
- On steps 1 to 3 the card shows the current `presetId` marked and `customText` in the field.
- With no choice, nothing is marked and the field is empty.
- The scaffold padding reaches the card.
- Clicking kinds 15 and 16 sends `ClearCustomText` and `ClearPreset`.
- Continue is still blocked while saving.
- On step 4 the instruction field and save still send `CustomTextChanged` and `SaveStyle` with the state's name and instruction.